When the loading screen's skip text is tapped, the login screen opens right away. Then, once the splash activity is torn down, login is started a second time. That leaves a duplicate login screen on the back stack. Tapping skip should open login exactly once, however the splash is finished and destroyed afterward.

In SplashViewModel, the skip click handler starts AntiqueLoginActivity and finishes the activity. The countdown subscription stays alive, though. When the countdown ends on finish, its own completion path starts login again. The fix is to unsubscribe the countdown `subscription` at the top of the skip handler, with a null check in case it was never created. That way nothing is left to fire during teardown. Guarding the countdown's completion callback with an "already navigated" flag would also stop the double launch. Cancelling at the source is simpler, though, and it stops the timer from outliving the tap.

The existing test only proves the first launch and that the activity is finishing. I'll switch it to an ActivityController so I can drive pause, stop and destroy. After idling the main looper, it should assert that `nextStarted()` returns null. That pins down that no second login start comes from the teardown. The name becomes skipTapStartsLoginAtOnceAndOnlyOnce to reflect this.